The node-emitting blocks in ComposeUtils4 are hard to read and review. Each one goes through the same steps: create or reuse a layout node, set its measure policy and locals, record the composite key hash, then set the modifier. Some of these steps refer to members whose names give no hint of their role (tv1.d, gu4.o0), and one has a name that misdescribes it (ApiUtils.applyAndReset). I want every such reference in this file to carry a name that says what it is, with composition behaviour left exactly as it is. That makes the repeated blocks easy to check against each other.

Every composable in this class that emits a layout node follows the same shape. It reads the compound key hash and current locals, remembers the materialized modifier, touches tv1.d through getClass(), and calls startReusableNode. While composer.inserting is true it calls createNode with gu4.o0; otherwise it calls useNode. Then come the Updaters.set calls for measure policy and locals, ApiUtils.applyAndReset for the key hash, and the modifier update. That sequence is correct. The problem is that three of its participants have names that say nothing or say the wrong thing.

gu4.o0 is the constructor passed to createNode, so it is the layout node's constructor. tv1.d is the companion of the node factory. It is only touched for its side effect before the node is started, and nothing can be learned from the name. ApiUtils.applyAndReset is worse than opaque. It reads as if something is applied and then cleared, but at each call site it sits exactly where the composite key hash is written onto the node. The call is made with hashCode1, composer, setKeyHash and composer. I want these to read as UiNodeFactory.COMPANION, LayoutNode.CONSTRUCTOR and KeyHashes.update, so a reader can tell what each step does without chasing definitions.

The code suggests an obvious alternative. The block is nearly identical in at least nine places here, so I could fold it into one helper that emits a layout node. I am not doing that. Each site keeps its own local names, its own measure policy, and in several cases its own following group key, such as beginNestedGroup(2070887374) or beginNestedGroup(-2028781372). Moving the node start and end into a shared function risks changing group structure and slot positions, and that is a behavioural change hidden inside a readability fix. Plain renames keep the emitted calls and their order identical. The existing comments about the inserting branch and the flag shifts stay accurate without edits.

Some details have to be preserved exactly. The getClass() call on the companion has to stay, because its evaluation before startReusableNode is part of the current sequence, and dropping it would change when that class is touched. Both shapes of the inserting branch appear in this file: the inline createNode call, and the variant that first stores the constructor in a NodeConstructor local. Both must get the new constructor name. The key hash update must stay between the locals update and the modifier update.

These members are shared, so other files that emit nodes probably reference them too. HelpScreen, AccountMenuItems, ComposableLambda3 and FilterComposables all build nodes too, though not all through the same composer calls, and each of them still needs a look. Each referenced member needs its declaration in place under the new name so that everything compiles. Because it is shared, keeping the rename consistent across files is worth checking.

Nothing at runtime should differ, so a test should pin the observable composition rather than the names. For a representative row, column, card and list composable, the first composition should create nodes and a recomposition should reuse them. The resulting tree's measure policy, locals, composite key hash and modifier should match what was produced before. The number of rows emitted inside the fixed-key nested group should be unchanged, and the divider flag should still go only to rows after the first. A clean compile of the other node-emitting files is the remaining check.